In the phrase list, a row that was highlighted grey during a drag can stay grey after the drag ends. This happens because recycled row views keep their last drag background. Once no drag is active, every row should be white again, so stale highlights don't linger on unrelated rows.

In PhraseAdapter's bind logic, the container background is set only when the DragViewState reports isActive(). A hovered row gets color_ffffff's darker sibling e0e0e0, and the other rows get color_ffffff. When the drag is not active, nothing touches the background. A view that was hovered at the moment the drag finished, or a recycled holder that was bound during a drag, therefore keeps e0e0e0 indefinitely. The fix is to give the inactive case an explicit branch that resets the container to color_ffffff. Then every bind leaves the row in a known state. I'll also update the comment so it describes both cases.

I could clear the background wherever the drag ends instead. But the adapter re-binds views constantly, so setting the colour unconditionally during binding is the reliable place. PhraseCheckSwipeAdapter has the same pattern and needs the same white fallback. A test should start a drag, hover a row, end the drag, re-bind, and assert the row is white.